The SDK's Robolectric tests cannot say what network the device is on. That leaves the off-Wi-Fi download path on the magazine detail screen untested: the user is warned that the download uses mobile data and is asked whether to continue. Tests need a simple way to set up a device that has mobile data and either has or lacks a Wi-Fi connection, so the confirm-then-download flow can be exercised end to end.

Today the shared test support class only resets static singletons and runs the main looper until a condition holds. Nothing in it controls connectivity, so a test gets whatever Robolectric's default ConnectivityManager reports. The download test I'm writing needs the non-Wi-Fi branch, where the detail screen shows the data-usage prompt before fetching. I'll add a static helper that takes one boolean for Wi-Fi. It sets mobile as always connected and Wi-Fi as connected or disconnected, using the shadow ConnectivityManager's setNetworkInfo for TYPE_WIFI and TYPE_MOBILE.

I'm building the NetworkInfo objects with ShadowNetworkInfo.newInstance, using the CONNECTED or DISCONNECTED detailed state. Robolectric's instances carry no type name, unlike real devices. The SDK's network check probably compares type names such as "WIFI", so I'll set mTypeName through ReflectionHelpers. I'd rather match the device than change production code to suit the test framework. I'm registering both networks explicitly, not just Wi-Fi, so the mobile-only case is real and not a leftover default. The test should pin down several things: the prompt's exact title text, that accepting it finishes the activity and starts LocalMagActivity, and that the row is stored with the issue's title and path. It should also check that the state reaches 2 and that the file size on disk matches the recorded size.